The order list shows stale data while scrolling. When a row is reused for an order that has no order number, status title, total, or item details, it keeps the text left behind by a previous order. It can also keep that order's product image. A status color set for one order, such as the red for unpaid orders, carries over to orders that should use the default color. The row layout also does not respect the list's layout parameters. Each row should show only its own order's data, with default styling wherever a field is missing.

In the order list adapter's onBindViewHolder, each field is set only when its source value is present. The order number, status title, and total are each guarded by a TextUtils.isEmpty check with no else branch. When the check fails, the TextView keeps whatever an earlier bind wrote. The status color works the same way. It is set to red for "no_pay" and probably to other colors for other codes, but nothing resets it. A recycled holder therefore keeps the previous order's color when the new status code is empty or has no mapping. In the single-item branch, the title, price, sku, quantity, and image are filled only when the items list is non-empty. So an order with no items shows the last order's product.

The root cause is that RecyclerView reuses holders, and this bind code is additive instead of complete. I prefer to make every branch deterministic rather than rework the data model. Each guarded setText gets an else that clears the view. For color, I capture the TextView's original ColorStateList from the inflated layout once, in the holder constructor, as statusColors. Every bind then restores it before applying the status-specific color. I could hardcode a default color resource, but keeping the layout's own state list avoids duplicating the XML value and keeps any state-dependent colors intact.

The image needs Glide's clear on ivItem, not just a setImageDrawable(null). If the image is loaded through Glide, a pending request from the previous bind could finish after the reset and still overwrite the view. Clearing cancels that request and releases the resource. I clear the title, price, sku, and quantity text at the same point, before the items-size check, so the empty-items case ends up blank. The existing comment about the get(0) guard still holds. For the multi-item layout I should check whether its dynamically added views are rebuilt on each bind. The buttons section says they are added dynamically, so it probably removes old ones first, but that needs a look.

Inflating with a null parent drops the root's layout params, so the match_parent width and margins from item_order are ignored. Inflating with the parent and attachToRoot false fixes that. RecyclerView forbids attaching the view itself.

A test should bind an order with every field filled and the "no_pay" status to a holder. It should then rebind that same holder to an order with an empty orderid, status_title, status_code, and total, and an empty items list. The test asserts that the texts are empty and that the status color equals the originally inflated ColorStateList. It also asserts that the item image and texts were cleared. A layout test can also check that the inflated row's LayoutParams come from the parent type rather than being generated defaults.